The danmu contract's fetchDanmuInfo parameter names (room_id, app_name, app_version_name, platform, channel) do not match what callers actually pass or what the implementing API names them. All five are Strings, so mismatched names invite silent misordering. Names should describe the real values across contract, presenter and model.

The contract and presenter declare fetchDanmuInfo with room_id, app_name, app_version_name, platform and channel. DanmuApi implements the same method as timelen, token, action, page and anchor_id. Its comment says the time actually arrives in page and the signature in action. Those five are then forwarded by position to getVodBarrage. Three layers give three different meanings to the same five slots. Because every argument is a String, the compiler cannot catch a swap. I want one naming, by position, that reflects the real usage: page, refer, sign, time, vid. Sign keeps the third slot and time the fourth, matching that comment.

This is a rename only. I keep the parameter order and the forwarding order to getVodBarrage, so request behaviour stays the same. I do not reorder arguments, because ApiClient matches them by position. DanmuPresenter and DanmuApi take the same names, and the stale comment in DanmuApi shrinks. The Boutique and Rank contracts have the same problem and get the same treatment. The callers of fetchDanmuInfo still need a look to confirm they pass values in this order. A test should pin that the presenter forwards all five values to the model in unchanged order.